The app's top bar never gets its frosted blur. Its haze style leaves the blur radius unspecified, and today an unspecified (NaN) radius is handled exactly like a radius of 0: nothing is blurred and no effect is created or cached. An unspecified radius should instead fall back to the library's default blur radius, so the top bar blurs the content behind it. An explicit radius of 0 should still mean "nothing to blur", with no effect made and nothing added to the cache.

Right now the blur test treats NaN as a zero radius. It builds an EffectState from a style whose radius is NaN, draws it, and expects no effect and no new cache entry. That is the behaviour I want to drop. The top bar in MainActivity leaves its radius unspecified, so it ends up with no blur at all. NaN should mean "use the default", and 0 should be the only value that skips the effect. The effect code has to resolve an unspecified radius to the default before the zero check and before the radius goes into the cache key. I still need to find where that happens.

I'll change the existing "nothing to blur" case to use an explicit 0f, so that the no-effect path stays pinned down. For the default path I'd rather not build a NaN style by hand. It is better to test the real top bar. I'll launch MainActivity with Robolectric and pull the hazeEffect node out of the composed tree. TopBarCollapseTest.find already walks the tree for that, so it needs to be public. I'll split the state helper so it can take an EffectNode directly. It still sets the same content and layer sizes on the node, so the bar is drawn under the same conditions as the hand-made styles.

The test clears the cache before drawing the bar, so exactly one entry remains. It should check three things. First, the bar gets a non-null effect. Second, the single EffectKey's blurRadius equals the library default, s1.e_2.a. That value is unclear by name, but it is the default constant. Third, the cached entry's value is the same instance as the bar's effect. Together these show that the default is what gets stored in the key, and not a NaN or a 0.